The withdraw dialog uses local names that say nothing, or say the wrong thing. The title and description views are called content1 and content2, and the config item in the adapter's view-type lookup is a bare "o". Readers have to trace each one back to its use to learn what it holds. These locals should be renamed to describe their contents, with behaviour left exactly the same.

In the withdraw dialog's response handler, content1 is the view found by R.id.tv_dialog_title and is filled from res.title1. content2 is R.id.tv_desc, which is hidden when res.title2 is empty and otherwise filled from it. Neither name hints that one is a title and the other a description. In getDefItemViewType the WithdrawConfigItem is called "o", which reads like the digit zero next to the checks on big and colorflag. I'm renaming them titleView, descView and option. This is part of a wider naming pass that also fixes misleading locals and drops pass-through static helpers in a related dialog, service and fragment.

Renaming is the whole fix. I'm not restructuring the branches or moving the lookups into fields, because that would widen the change for no gain. Every name is local, so nothing outside its method refers to it. I only need to check that titleView, descView and option don't shadow or collide with another name in the same scope, especially inside the anonymous callback. The logic is unchanged: ITEM_BIG_COLOR, ITEM_BIG, ITEM_COLOR and ITEM_NORMAL are still chosen on the same conditions. A test only needs to confirm that the view-type mapping for each big/colorflag combination stays the same, and that the description still hides when title2 is empty.